The onboard TUI result screen no longer builds against the current shared code. The onboarding analytics parameter holders are now reached through accessor calls instead of properties. The old bitmap helper for base64 images is being retired in favour of the shared image utility. The finish button's text can't be assigned as a property. The screen needs to compile again and behave exactly as before.

Right now the fragment reads `AnalyticsOnboard.paramsResultScreenView` and `paramsCloseResult` as properties. It decodes the front card image with `BitmapsUtils.getBitmapFromBase64String`. It assigns `mBinding.btnWantIt.text` directly. The same migration is happening across the app. `AnalyticsPromotions` callers are moving to getter calls, the challenge photo screen takes its JPEG content type from `net.cyritro.utils.image.ImageUtils`, and other screens now use explicit setters. So I am applying the same pattern here and not inventing anything new. I switch the analytics reads to the getter calls and decode through `ImageUtils.decodeImageFromBase64`. I write the class fully qualified, as the photo answer screen does. That probably avoids a clash with another `ImageUtils` name, though I haven't confirmed one exists. For the button I call `setText` with the same localized `CHALLENGE_FINISHED` string. The button type probably doesn't expose a settable `text` property.

The image logic must not change. A null or empty string leaves the view untouched. A bitmap that fails to decode hides it. A successful decode is shown turned 90 degrees. This only holds if the new decoder returns null on bad input rather than throwing, and that still needs a look. The event types "screen_view" and "event_click" stay the same. A test should check that a valid base64 image is displayed rotated, that invalid input hides the view, that empty input changes nothing, and that both analytics events still fire with the same parameters.